The browse page object has no place to keep its footer panel, selection view, list controller, the item it plays, or where its listed content comes from. Code that builds playback state reads the footer panel from the page, so the page needs to carry these.

Today the fragment holds only paneController, tabEndpointTracker and tabConfig as public state. Its constructor wires the scroll tracker's listener, and getCurrentPane hands back an Optional. Other code, such as the result transformer, reads fragment.footerPanel and asks whether it is available, whether it is visible and for its observable. There is no field on the fragment to hold that panel. The same gap exists for the page's selection view, its list controller, its playback item and its content source.

I'll follow the existing style and make these public fields, so the host can hand them in directly. The playback item is only known later, so its getter returns an Optional, the same as getCurrentPane. The content source getter returns the field as it is, which may be null until the host sets it. Every new field starts out null, so callers probably need to guard against that before using them. Tests should check that getPlaybackItem is empty before an item is set and holds the item afterwards. They should also check that getContentSource returns exactly what was assigned.